When the account is logged in elsewhere, the forced logout request goes out without a proper token parameter, so the server probably can't tell whose session to end. Separately, turning off sound or turning on do-not-disturb in Settings has no effect on incoming-message notifications. Both should honour what the server and the user expect.

In the remote-login handler, the logout URL is built as LOGOUT_URL plus a bare "&" plus the cached USERTOKEN. LOGOUT_URL is already a query-style address ending in r=app/logout, so the token becomes a nameless query fragment. Other requests, such as the enquiry detail load, pass it as "&token=". I'll do the same here and leave the comment in line with that. Doing it inline keeps it consistent with the rest of the code and avoids adding a helper for one call site. If the cached token is null, the URL gets "token=null", where before it got a bare "null".

For notifications, isSound and isNoDisturb are read from loginPreferences. SettingActivity probably writes these switches to a "YTXSETTING" preferences file, so the reads never see the user's choice and always fall back to the defaults of sound on and no-disturb off. I'll read both keys from CustomApplication.mContext's "YTXSETTING" preferences and keep the same keys and defaults. I still need to check that SettingActivity really uses that file name and mode. A test should check that the logout URL contains "token=" followed by the token, and that flipping the YTXSETTING keys changes the sound and vibration behaviour.